The detail request handlers, starting with the fund-application message detail, are hard to read. The request map parameter is spelled "parame". The signed-entry list is a generic "mList". The variable named "maxID" actually holds the smallest unsigned confirm-log id, or a fallback id. The Javadoc also says failures are reported through onDataLoaded, which does not match the callback we appear to use. The behaviour should stay exactly the same, but the names and the doc should say what the code does. The same cleanup is needed across the sibling detail handlers so they stay consistent.

In the fund-application handler, request takes a map called parame and passes it straight to httpModel.getCourseFinanceMessage. In onSuccess, the confirm logs are split into two groups. Entries whose getAppliedTimeLabel is non-null and non-empty go into mList and are shown as signatures. For the other entries, maxID keeps the smallest id, using 0 to mean none has been seen yet. If maxID is still 0 and the log list is not empty, it takes the first entry's id. The list goes to upDataSignaturesView and the id goes to upDataOrderConfirmId. An inline comment already has to apologise for the name ("Despite the name…"), which shows the name itself is the problem.

I'm only renaming things. parame becomes params, mList becomes signatureList, and maxID becomes confirmId, matching the upDataOrderConfirmId call it feeds. I considered rewriting the min search more idiomatically, but that would risk a subtle change in how the 0 sentinel and the first-entry fallback interact. I'd rather keep every comparison, including the "< confirmId || confirmId == 0" check and the size() > 0 guard, character for character. The Javadoc reference changes from onDataLoaded to onListLoaded. That is probably the real method name on ListCallback, but I should confirm it on the interface before relying on it.

The same block is copied into CoursePlanDetail, GoodsDemandDetail, GoodsApproveDetail and likely other handlers. I'll apply the same renames there so the copies stay identical and easy to compare. The parameter rename only affects local scope. The override signature still matches RequestHandler, because Java doesn't bind callers to parameter names. I'll still check that nothing refers to these locals by name, for example in reflection-based code or in log strings.

Since behaviour must not change, tests should lock in the current outcomes. Unsigned ids 7, 5 and 9 should produce 5. All-signed logs should produce the first entry's id. An empty log list should produce 0 with an empty signature list. A null or empty applied-time label should count as unsigned. These cases should pass unchanged before and after the rename.